The live fragment in the home screen no longer lines up with the shared helpers it relies on: the logout/session helper, the permission utility's camera-and-microphone list, the announcement dialog and the popup manager have been renamed or moved. The fragment should build again and keep behaving exactly as before, so starting a live stream and showing system announcements keep working.

Right now `LiveFragmentXunhuan` imports `LogoutHelper` from the `helper` package and calls `logout` on it inside the permission `onGranted` callback, just before `startLiveAnchorActivity`. It asks for permissions through `PermissionUtils.LIVE_PERMISSIONS`, and it queues the announcement popup with `setLifecycleOwner(this)` and `PopManager...addPop`. All of these now go by other names: the helper lives in `session` with a `reset` method, the permission array is `CAMERA_MICROPHONE_PERMISSIONS`, the dialog takes `setFragment`, and the manager exposes `addPopup`. I am only adapting the call sites. The rationale text, the order of calls and the arguments stay the same, including the "HomeActivity" key and page position "8". A pure rename keeps the fragment's behaviour identical; keeping old aliases around would only spread two names for one thing.

The permission callback interface also gains default `onCancel` and `onPartGranted` hooks, and the default `onRefused` now forwards to `onCancel`. The fragment overrides neither new hook, so a partial grant still ends in `onDenied` and `onRefused` as before. Whether the fragment overrides `onRefused` itself still needs a look. A check should confirm that the fragment compiles, that granting camera and microphone still runs the reset and then opens the anchor activity, and that a non-empty notice list still queues one announcement dialog under "HomeActivity".